The Robolectric test classes each carry their own private copies of the same small UI helpers: scrolling a list to its end and reporting whether that triggered a request, reading or clicking a row of a RecyclerView, picking a pager page, switching a tab, reading what a WebView was given, and logging in and opening the 我的 tab. The copies have drifted in names and details from class to class, which makes the tests harder to read and to change. The tests should share one consistent set of these steps, and every test should keep checking exactly what it checks today.

TreeTest drives the app through several private statics. scrollDown scrolls the RecyclerView by -100000 and then by +100000, records whether RequestQueue.unfinished() is above zero, settles, and returns that flag. row scrolls to a position, settles and takes the view holder's itemView, and rowText and clickRow are built on row. page looks up the vp_order ViewPager and the rv_order list in the child at index i. glideModel reads a "model" field from a view's tag by reflection. The test bodies also repeat the same inline steps: login, start MainActivity, click tab_my; cast tl_order to TabLayout, select a tab, settle; cast wv_content to WebView and read getLastLoadDataWithBaseURL().data through its shadow.

BrowseTest and OrderTest have their own versions of these steps under other names (frag, pager, press, tap, name), and OrderTest repeats the same login, start and tab_my sequence. This duplication is the whole problem. Nothing in the app is wrong, but the copies differ just enough that a reader cannot tell whether they behave the same.

I am moving these steps into AppTest, the shared base class. That class already has next, start, click and text, and it gains sent, myTab, fragView, click(View) and text(View, id). In TreeTest I call the shared versions: scrollToEnd replaces scrollDown, tab(tg, 1) replaces the cast-and-select-and-settle sequence, html(...) replaces reading the WebView shadow, and myTab(AGENT) and myTab(USER) replace the three-line login sequence. Then I delete the private helpers and the imports that only they used: Activity, TabLayout, ViewPager, WebView, TextView, RequestQueue and Field. I could have turned the helpers into protected members of TreeTest, but BrowseTest and OrderTest need the same steps, so the base class is the right place. glideModel needs checking. If nothing in TreeTest calls it any more, it goes. If another test still needs it, it belongs in AppTest too.

The shared scrollToEnd must keep the order scrollDown had. It has to read RequestQueue.unfinished() before it settles, because settling lets the pending request finish, and the count would then always read zero. That would break the assertTrue/assertFalse pairs after scrolling, which check that a second page loads once and that a further scroll only shows the "没有更多了" toast. The scroll up before the scroll down also matters, so that a list already at its end still fires a fresh scroll event. The shared row must settle after scrollToPosition, or findViewHolderForAdapterPosition can return null for row 11. The shared page must still resolve vp_order and rv_order by child index. The dealers list is page 1, and the test expects it to be loaded before its tab is selected.

The shared versions must keep these details for every class that uses them, not just for TreeTest. OrderTest's list helper currently picks the page by comparing a child's left edge with the pager's scroll position, so I need to look at whether it can use the shared page or should keep its own way of finding the page that is showing.

The assertions stay the same: 10 then 12 items, the newest and oldest titles, ids(3, 6) and ids(3, 14), the uid "7", and the refusal toast for a plain user. The refactor is right if the tests check the same things as before with less code in each class.